The category screen and the theme parser each build wallpaper entries from the same JSON shape ("name", "author", "url", "small_url"). The two copies can drift apart. Reading one category's wallpapers should behave the same wherever it happens, so field changes only need to be made once.

Today `CategoriesActivity.parseResult` takes the array under `category.getCategoryName()` and loops over it by hand. For each entry it fills a `Walls` with name, author, url and small_url, then appends it to `wallpapersList`. `ThemeJsonParser.parseCategories` has its own copy of the same loop for every category. I want to pull that loop out into a public method on `ThemeJsonParser` that takes a `JSONArray` and returns the list. `parseCategories` and the activity would both call it, and the activity would `addAll` the result. A helper private to the activity would still leave two copies, so the parser is the right home for it.

This changes two edge cases. First, the activity currently uses `optJSONObject`, so an entry that is not an object gives null, and the following `getString` throws a NullPointerException that the `JSONException` catch does not handle. With `getJSONObject`, that entry throws a `JSONException` instead, which the catch does handle. Second, entries are now collected first and then added all at once. A bad entry therefore leaves `wallpapersList` untouched, where today the entries before it would already have been added. Tests should check the field mapping, the empty-array case, and that a missing key leaves the list empty.